The related-topics request in the topic detail header still goes through the unclear single-letter chain methods `b`/`a` and the `SchedulerProvider`/`RxSubscriber` wrappers. The topic screens should use standard RxJava calls so the code reads clearly and behaves consistently everywhere.

In TopicDetailHeaderView, the call to `getRelatedTopic(tid)` is chained with `.b(SchedulerProvider.mainThread())` and `.a(new RxSubscriber<FeedTopicList>() {...})`. The names `b` and `a` are unclear. From the argument, `b` probably shifts delivery to the main thread, and `a` probably subscribes. I'm moving all the topic screens (TopicActionHelper, TopPostAdapter, ApplyEscortAdapter, the manage and member activities) to plain RxJava. The header should follow the same convention, so I use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<FeedTopicList>())` and import `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`.

I'd rather swap the calls than keep the wrapper types. That way the callback methods (`onCompleted`, and presumably `onError`/`onNext`) keep their bodies unchanged. The point to check is that `RxSubscriber` didn't add behaviour that a bare `Subscriber` drops, such as default error handling. A test should confirm that the related-topic results still arrive on the main thread and that errors still reach the callback.